The click listeners behind the menu list screen are hard to read because their parameters and locals have meaningless names. In the menu item listener the clicked item is `menuItem2`, the position is `i`, and the built intent is `buildIntent$default`. Anyone tracing how the "pesan pimpinan" request gets its `tipe_pengajuan` extra, or which request code each screen is launched with, has to decode these names first. Rename them to describe what they hold, consistently across the sibling listeners. No behaviour, extra key or request code should change.

`MenuItemClickListener.onMenuClick` takes the clicked `MenuItem`, checks whether it equals `MenuItem.BUAT_PESAN_PIMPINAN`, and branches on the result. In that case it builds an intent with `MenuItem.Companion.buildIntent`, puts `tipe_pengajuan` = 10 on it, and starts it from `rootActivity` with the item's `code` as the request code. Any other item gets the built intent as-is, also started from the activity. Both branches throw an uninitialized-property exception if `rootActivity` is null. None of that is wrong. The problem is that the names `menuItem2`, `i` and `buildIntent$default` hide what each value is. The `$default` suffix is also unclear and easily mistaken for part of the call.

I'll rename the parameter to `menu`, which matches the string already passed to `checkNotNullParameter`, and the position to `position`. The local intent becomes `intent`. Calls, argument order, the `false, 8` arguments, log tags and control flow all stay as they are. I'm deliberately not restructuring the duplicated null checks on `rootActivity` or merging the two branches, even though the code invites it. Any behavioural cleanup deserves its own careful change, and mixing it with renames would make both harder to verify.

The siblings get the same treatment so they read alike. `TutorialVideoClickListener` and `SubProbisClickHandler` get `position` and `intent`. `SubProbisClickHandler` also gets `extraIndex` in place of `i2` in its single-iteration loop, and I'll keep the loop bound and the `extra_message` key prefix unchanged. `NoOpBidangClickListener`, `MenuSopClickListener` and `MenuPolicyClickListener` only need `position`. `CardClickBinder.bind` takes `index` instead of `i`, and its doc comment loses the stray reference to `i`. Parameter names aren't part of a Java method signature, so renaming them doesn't change any signature callers see. I should still check that no reflection or named-argument call site depends on the old names.

No test should change its expectations. The useful checks pin down behaviour. Clicking `BUAT_PESAN_PIMPINAN` should launch an intent carrying `tipe_pengajuan` = 10 with `menu.code` as the request code, while any other item should launch without that extra. The tutorial video should still start from the fragment with request code 55.